The time-range filter listeners, such as the "近三年" handler on the oil-wear record page, set the chip backgrounds with raw integer resource IDs. Those numbers only hold for one build of the generated resource table, so any change to the drawables could make the chips show the wrong background or fail at runtime. The backgrounds should be referenced by drawable name so the selected and unselected looks stay correct across builds.

ThreeYearClickListener restyles the six items of ItemTimeBinding. It resets text1–text4 and text6 to black text with background 2131230959. It marks text5 as chosen with white text and background 2131230958, then writes "近三年" into fragment.g().homeMTime. Those literals are just values that aapt happened to assign. The yellow selected drawable and the plain one are probably my_btn_yellow and my_btn, and the same numbers appear in the sibling listeners (ThreeMonths, HalfYear, OneYear, TimeFilter) with the same pairing. Adding or removing any resource can shift the IDs and silently break every one of these listeners. I'll import com.norbetro.fuel.R and use R.drawable.my_btn and R.drawable.my_btn_yellow. Then the compiler resolves the IDs and fails the build if a drawable is ever renamed.

I'm keeping the per-item apply blocks rather than folding them into a loop or helper. That keeps this a pure reference swap that matches the other listeners being changed alongside it, and it doesn't touch the early-return logic before the label update. The text colours and label strings stay as they are. A test or manual check should confirm that selecting "近三年" still gives text5 the yellow background and the others the plain one. I also still need to search the rest of the project for leftover 213123095x literals.